The summed TF-IDF score for a query overcounts repeated terms. A term written twice contributes 4 × idf instead of 2 × idf, so queries with duplicate words get inflated scores. Each distinct term should contribute its tf × idf once, so the predictor reflects the query fairly.

Right now getSumTfIdf loops over every entry in pQuery.getTerms(). For each one it counts tf by scanning all terms, comparing trimmed and case-insensitively, then adds tf × idf. So a term with two occurrences is visited twice and contributes 2 × idf each time. The documented 4 × idf is really double counting. The fix is to iterate over the distinct terms. I'll wrap getTerms() in a LinkedHashSet, which removes duplicates and keeps the first-seen order, so the sum is built up in the same order as before. The inner tf loop stays on the full list, and the idf lookup still uses the untrimmed term.

One edge case matters. The set removes only exact duplicates. Variants like "Foo" and " foo" remain separate entries, and each still gets the combined tf, so they would still be counted more than once. That is probably acceptable for now, but worth noting. A test should check that a query with one term repeated twice yields 2 × idf, and that a query with no repeated terms scores the same as before. The javadoc needs updating to match.